The "no navigation drawer" and "no action bar" settings seem to do nothing on the map screen. The drawer can still be opened and the toolbar still appears. With either option on, the map should start with the drawer locked shut or the toolbar hidden, and stay that way.

The preference read sets noActionBar and noNavDrawer. The code that acts on them reads other fields. The drawer setup and the nav-space height check read drawerLocked. The tutorial's nav-button step reads navDrawerHidden and toolbarHidden. Nothing appears to assign drawerLocked or navDrawerHidden, so they probably stay false and the drawer is never locked. updateMapHeight also calls getSupportActionBar().show() whenever compassEnabled is false, without checking toolbarHidden, which would bring the toolbar back. Rather than keep two sets of fields in sync, I'll drop the duplicates. The preference expression will assign toolbarHidden directly, and every consumer will read noNavDrawer and toolbarHidden. updateMapHeight will only show the action bar when toolbarHidden is false.

One edge case: noNavDrawer can only be true while the action bar is shown, so the two options never both apply. I should still check that the code which hides the toolbar reads toolbarHidden once it is set this early. Two tests should pin this down. With app_nonavdrawer set, drawerLayout's lock mode for Gravity.START must be LOCK_MODE_LOCKED_CLOSED. With app_noactionbar set, the support action bar must not be showing after start.